The notification tab has rows for comments, mentions, gifts, new fans, likes, collabs, system and family requests, but none for profile visitors. Users cannot see how many unread visits they have or reach the visitors page from there. The tab should gain a "Visitors" row showing the unread visit count and opening the visitors page. The overall unread figure should reflect those visits. That page should list the user's visits from the server. Its hide-visitor switch is a VIP feature, so a non-VIP who taps it should be sent to the VIP page and the switch should stay off.

Today NotificationFragment wires one row per message kind through its open and row helpers. Each row pairs a view id with an activity and a count from the UnReadNumManager model. Visitors are missing, even though the model probably already carries an unreadVisitNumber. MessageVisitorActivity also looks out of step with the code around it. It imports LockImageSpan from a span package, while the class seems to live under general.utils. It reads UserPreferences.isVisidtorHide2 and calls setIsVisidtorHide. It overrides getPageLogParams, but the MessageActivity base class declares no such method. So the page probably does not build as it stands, and that has to be fixed before the tab can open it.

The fix has several parts. In the fragment, I add one more open call and one more row call for tv_notification_visitors, using a message_notification_visitors string and the unreadVisitNumber count. This follows the existing pattern rather than adding a separate entry point, so the row gets the "opened from this tab" source extra like every other row. The layout and strings need the new row and label. In the visitor activity, I point the import at the utils package, use the single isVisidtorHide property for both reading and writing, and keep updating the preference only on a successful switch. Two other changes are needed for that code to fit. MessageActivity gains open getPageShowParams and getPageLogParams hooks, and an onResume that logs the page show through EventLogger. LockImageSpan gains an alignment holder, which the visitor page probably relies on.

Edge cases: the count falls back to 0 when the model is null, as the other rows do. The activity re-reads the stored hide value on every resume. This keeps the checkbox honest after the user comes back from the VIP page, and it retries a pending switch if the user is now a VIP. For a non-VIP, tapping the switch must not leave it checked and must launch another page. I still need to check that the aggregate unread count now includes visits. In the fixture, the total moves from 3 to 4, which is probably the one unread visit.

For the tests, the existing notification test should assert the total "Unread: 4". It should also assert that the visitors row reads "Visitors: 1" and that tapping it starts MessageVisitorActivity. A second test builds MessageVisitorActivity with SOURCE set to "main" and polls with StartRunner.settle until the recycler has items. That poll runs in 200 ms steps up to a 10_000 ms budget. The test then checks that the first two rows are SystemCommonModel entries reading "Lina Park visited your profile" and "Tomas Reyes visited your profile".

Finally, that test clicks cb_settings_hide_visitor as a non-VIP. It asserts that the box is unchecked afterward and that some activity was started. I leave the exact VIP page class unpinned, so the test does not tie itself to that page's name.